The record file enumeration keeps the file open after the last record has been read. It only closes when a caller closes it explicitly. For an unopenable file it reaches "false" by throwing and printing a stack trace. Exhausting the enumeration should release the file, and later calls should simply report no more elements.

Today the constructor opens the file and, if that fails, only prints the exception, leaving the stream fields null. hasMoreElements returns true if a record is already buffered in next. Otherwise it copies the pattern record and calls TableSupport.LoadRecord with in. When in is null, that call probably throws, and the catch prints a trace before reporting false. When a load finds no record, next is reset to null and false is returned, but the stream stays open. Each later call repeats the copy and the read attempt on a finished stream.

I want null in to be the single signal that nothing more can be read. So I check it up front and return false before copying or reading. When the load fails, I call close() and then set in to null. That releases the file as soon as the data is used up, and makes repeated calls return false cheaply. I still need to confirm that close() tolerates being called again by a caller who closes the enumeration explicitly afterwards. I also need to confirm that nulling in does not break it. The constructor comment changes, since the unopenable-file case no longer goes through the catch.

Tests should cover three cases. After the last record, hasMoreElements returns false and the file handle is released. Repeated calls keep returning false. A missing file yields false without hasMoreElements printing an exception.